On the OTP confirm screen, a user who makes one mistake can get stuck. After submitting an empty code, further taps on Confirm do nothing. After a wrong code or a failed verification, the progress indicator may stay up and the button may stay unusable. The user should be able to correct the code and try again on the same screen, without restarting the login.

In ConfirmActivity, the empty-input branch calls confirmButton.setClickable(false) before showing the "Please enter OTP" toast. Nothing ever sets it clickable again, so every later tap on Confirm is ignored. The failure paths have a related gap. onVerifyOTPFailure only logs, and the response branch that toasts the server message or "Something went wrong.." does nothing more. I expect the submit path hides the button or disables it and shows confirmIndicator while verifying, but I still need to check that. If so, after a refusal the spinner stays visible and the button stays disabled. The simplest fix is to stop making the button unclickable for empty input, since a toast is enough. Both failure callbacks should then set confirmIndicator to INVISIBLE and re-enable the button. That is better than adding a clickable reset somewhere else, which would leave two flags to keep in sync.

For tests in LoginFlowTest, the enterCode helper should assert that the button is enabled and clickable before calling performClick, so a stuck button fails loudly instead of silently doing nothing. The wrong-code test should check that the indicator is INVISIBLE after "Invalid code", then enter the right code and reach MessagingActivity. A new test should cover the empty-then-correct sequence and reach MessagingActivity as well.